The order list screens expose cancel, refund and delete actions that take a row position along with the bill id. That position is misleading. On success these screens load the list again from page 1, so the position is never needed. Some comments still say a row is removed in place, and one says the delete removes the row. Anyone reading the code or calling these methods could wrongly think the fragment edits listData by index. The wanted outcome is that these actions are identified by bill id and type only, and that the comments match the reload behaviour.

In FragmentOrder2, `cancel`, `refund` and `delete` each take an `int position` and pass it into `CancelTask`, `RefundTask` and `DeleteTask`, which store it in a field. The doc comment on `cancel` already says that on success the list loads again from page 1. So the stored position is probably dead weight: a reload replaces listData, and the index has no use. The comment inside `DeleteTask` disagrees with that. It says the delete removes the row without a toast. FragmentOrder has the same signatures, and its class comments also say rows are removed. Its `onLoad` comment relies on a cancel or delete changing listData's size after `total` is fixed. FragmentGoodsReceipting's `delete` carries the same unused index.

The code hints at another route: keep position and remove the row locally. I don't want that. The tasks are asynchronous, so the index was captured when the user tapped. By the time the server answers, a scroll-load or another action may have changed listData, and removing by that index could drop the wrong row. A local removal would also change listData's size against a fixed `total`, which is exactly the fragile case the `onLoad` comment describes. Reloading from page 1 by id avoids both. So I drop the parameter and the field, and rewrite the comments to say the list loads again. For delete, the comment should say this still happens without a toast. The stale part of the `onLoad` comment goes too.

Every caller has to change. These are probably the list adapters or click handlers for all three fragments, and I need to find each one and stop passing the index. A check should confirm three things: after a successful cancel, refund or delete, the list comes back from page 1 with the right rows; delete still shows no toast; and nothing else reads the removed field.